The "connected" picture on the home tab (Th_tabhostMian.imagesview) and the "my add" control (control_my_add) each sit inside a parent container. Today only the inner view is shown or hidden. When the image or control is hidden, its parent still takes up space and may still draw its background or framing, so the layout looks wrong. This happens after a disconnect or connection error, on other tabs, and during scanning. Showing or hiding either element should make its whole container appear or disappear, so the screen stays clean in every connection state and on every tab.

At present every place that toggles the home-tab image calls setVisibility directly on Th_tabhostMian.imagesview. These places are the connection-success path and connect_yes, which only does it when tabHost.getCurrentTab() is 0. They also include the disconnect and reset paths, the two error branches in the handler that show erroLiner, and handler case 18. The "my add" control is handled the same way: control_my_add is set to GONE in the three scan/initial-state methods and to VISIBLE in connect_yes. In the other activity, the tab-switch handler and the onCreate check on isTimeout also act only on imagesview itself.

The symptom is that hiding the inner view leaves its container in place, so an empty frame or blank area remains. Both views are probably wrapped in a layout that exists only to hold them and give them a background or margins. That is why hiding the child is not enough. I still need to check the layout XML to confirm that each view's direct parent is that dedicated wrapper and not a shared container. If the parent were shared, hiding it would also hide siblings that should stay visible.

I have two options. One is to look up the wrapper by a new id and keep a field for it. The other is to call getParent() on the views the code already holds and cast the result to View. I prefer getParent(). It needs no new ids or fields, and the toggle stays tied to the same references every call site already uses, which keeps the change mechanical and uniform. The cost is that the code now depends on the layout structure: if someone later wraps imagesview in another layer, these calls will silently hide the wrong element. I accept that and will note it.

I need to handle some edge cases. Several call sites in this activity already guard with Th_tabhostMian.imagesview != null, and I keep those guards. The connection-success path and connect_yes have no such guard, so they would already throw if the field were null. The new parent call adds no new risk there, but it is worth a look. getParent() could also return null if the view were detached, but these views come from the inflated layout via findViewById, so in normal flow they always have a parent. The cast to View assumes the parent is a ViewGroup, which is true for any parent inside a layout.

The change has to be complete. If any call site still toggles only the child while others toggle the parent, the two can get out of step. For example, the parent could be hidden while the child is marked visible, and the image would then never reappear. So I change every place that touches imagesview or control_my_add visibility in both activities together. That includes the onCreate isTimeout check and all three tab cases in the tab-switch handler. I also need to search the project for any other place that sets these views' visibility.

A test should check the parent's visibility, not the child's, in each case. After a connection error or disconnect, the container around imagesview must be GONE. After connect_yes on tab 0 it must be VISIBLE, and after connect_yes on another tab it must be unchanged. Switching to tab 1 or 2 must hide it, and returning to tab 0 must show it only when session.isTimeout is true. For control_my_add, the scan and initial states must hide its container and connect_yes must show it.